The label-model adapters still unwrap oriented rectangles to the old OrientedBox geometry type, while the label code now works with LabelGeometry. This mismatch keeps the adapters from talking to their delegees. RotatedSliderEdgeLabelModelImpl, like the other edge and node label adapters, should hand its delegee the geometry type the label models now expect, so parameter creation keeps working.

RotatedSliderEdgeLabelModelImpl.createModelParameter takes the public OrientedRectangle, EdgeLayout and two NodeLayouts. It unwraps each one through GraphBase.unwrap into its delegee type and passes them to _delegee.createModelParameter. The rectangle is unwrapped and cast to app.geom.OrientedBox. The label geometry type is now app.geom.LabelGeometry, and the new labeling code in app.scoring imports LabelGeometry as well. So the adapter has to unwrap into that class and cast to it.

The fix is small. I swap the import and use LabelGeometry in both the unwrap class argument and the cast. The NodeEdges and Shape unwraps, and the wrap of the result to Object, stay as they are. I could leave OrientedBox and convert it, but that would keep two geometry types in the adapters, so a plain rename is cleaner. SliderEdgeLabelModelImpl and NodeLabelModelImpl need the same edit. Other adapters that still refer to OrientedBox probably need it too, and that needs a search. A test should check that calling createModelParameter with a wrapped OrientedRectangle reaches the delegee with a LabelGeometry and returns a wrapped parameter, with no ClassCastException.